The dependency-injection component in this package is hard to read and maintain. Its provider fields, its members injector, the wrapping calls for scoped, self-referencing and lazy bindings, and several getter return types all use short, unclear type names that say nothing about their role. Readers cannot tell which bindings are singletons, which are lazy, or what a getter returns without tracing each name. The component should use the standard Dagger, javax.inject, Guava and support-library types under their readable names. Behaviour, wiring order and the public getters must stay exactly the same.

Today AppComponent keeps sixty-five fields typed as d.a.a_2, plus executorTags typed as b_2. Every scoped binding is wrapped with a.a.l_2.a(...). componentSelf comes from a.a.e.cf(this), and getAsyncTaskRunner returns a.a_2 built by a.a.c_2.d(taskRunnerProvider). Several getters return av, com.google.common.util.concurrent.av or android.support.v4.b.p. The comments already describe these by role: "scoped ones are wrapped so they are created only once", a provider "passed itself" rather than a value from get(), and a Lazy-style wrapper. Only the names hide that. The fix is to state those roles in the types.

The mapping follows from how each thing is used. A field with get() that is passed into factory constructors is a javax.inject.Provider. The once-only wrapper is DoubleCheck.provider. Wrapping the component itself is InstanceFactory.create. The deferred wrapper over taskRunnerProvider is DoubleCheck.lazy, which returns dagger.Lazy. ExecutorTagsInjector fills fields, so executorTags is a MembersInjector. For the getters, collectionList is cast to ImmutableSet, listeningExecutor to ListeningScheduledExecutorService, and localBroadcastManager to LocalBroadcastManager. I keep the getter names, including getImmutableMultimap, even though that one now says it returns an ImmutableSet. Renaming it would touch every caller and the ComponentGraph contract. The mismatch is worth noting but belongs in a separate change.

I could add generic parameters, such as Provider<Context>, so that a wrongly wired field fails at compile time instead of as a ClassCastException in a getter. The class comment warns about exactly that risk. It is tempting, but it would double the size of the change and need the generic signature of every factory class. Here I keep the raw types and the existing casts, so the change stays a pure renaming with no change in behaviour. Adding type parameters can come later on top of readable names.

The constructor's assignment order carries real constraints. Each line may read only fields set earlier. componentSelf escapes `this` before the rest of construction, and the five Velour factories are built over it. So I change only the wrapping call on each line and leave every line in its place. The same reasoning covers deviceConfig versus clockProvider feeding getClock, and taskFactory feeding the version providers. None of those arguments change. The comment in getAsyncTaskRunner names the wrapper call, so its text needs updating to match the new name.

This cannot be done in one file. ComponentGraph has to declare the same return types (Lazy, ImmutableSet, ListeningScheduledExecutorService, LocalBroadcastManager), or the overrides will not compile. That interface still needs a look. The factory and injector classes passed these fields, such as SearchServiceFactoryProvider, ActionsComponent and TrustedTestServiceMembersInjector, are moving to Factory, Provider, MembersInjector and Lazy too. Everything that uses them has to move in step. Any stray import of a.b_2 or com.google.common.collect.av elsewhere would then break, so I should search for remaining references.

A test should build AppComponent from an AppComponentModule and check several things. Every getter returns a non-null object of its declared type without a ClassCastException. Two calls to a scoped getter, for example getListeningExecutor, return the same instance. A getter on an unscoped binding such as the package manager provider is still allowed to differ. For getAsyncTaskRunner, it should check that creating the Lazy does not resolve the task runner, and that get() returns the same instance as the scoped taskRunnerProvider. It should also check that the Velour factories built over componentSelf resolve after construction finishes, which shows that the ordering was kept.